The user-moderation callbacks in the anchor screen (setUserMuted, setUserAdmin, setUserRole) use parameter names that do not match what the values are. For example, the user id arrives as `account`, the nickname arrives as `u_id`, and the admin flag arrives as `role`. The comment in setUserRole has to explain how the names get reshuffled. I want these methods to read correctly, so that maintainers can follow mute, admin and global-gag handling without tracing argument positions.

Right now setUserRole takes (managerId, account, u_id, muted, role, type) and passes them on to setUserAdmin as (managerId, account, u_id, muted, role). Inside setUserAdmin those same values are called (managerId, u_id, room_id, muted, type). The comment even admits that account becomes u_id, u_id becomes room_id, and role becomes type. In the type 43 branch, `role` decides between global gag 2 and 0, and `account` is the user passed to presenter.setGlobalGag. setUserMuted has the same problem: its names (account, u_id, room_id, liveRoomId, muted) do not match what sendMuteMessage probably expects.

The behaviour is fine. Only the names are wrong, so I am renaming parameters and leaving the order alone. In setUserMuted the values become roomId, userId, nickName, isMuted, watchType. In setUserAdmin they become anchorUid, userId, nickName, role, isSet. In setUserRole they become anchorUid, userId, nickName, role, isSetAdmin, watchType. The branch checks 42 and 43 against watchType, and the gag choice checks isSetAdmin for 1 or 0 as before. With honest names the long explanatory comment shrinks to a short note on the 42/43 mapping. One thing to watch: setUserAdmin already refers to the field `roomId` when it calls presenter.operateMember, so none of its new parameters may be called roomId. setUserMuted can safely take roomId as a parameter, because it does not use the field.

These are interface overrides, so the interface declaration and the presenter signatures should get matching names. I still need to check those, though Java does not require it. A test should confirm that each argument still reaches the same position in operateMember, sendMuteMessage and setGlobalGag. It should also confirm that isSetAdmin 1 gives gag 2 and 0 gives 0 under watchType 43.